The nearby-places screen no longer fits the shared code it depends on. The main activity's request queue, session and window-navigation members, and the helper that computes distance between coordinates, are now known by different names, and other screens already use them. This screen still uses the old names, so it is out of step with the rest of the app and does not build against the current main activity and utilities. It should use the same names as the other screens, with no change to what the user sees: loading, check-in, location-based reloads and opening shop, company and gift-card details.

Today NearbyFragment reaches into the main activity in several places. The check-in flow shows a non-cancelable spinner dialog and then sends a request through `getMainActivity().apiClient`. The page loader cancels any earlier request with `apiClient.cancelTask` and sends the new one with `apiClient.executeAsync`, using a `DashboardCallback`. When there is no location, it falls back to the coordinates in `userSession.getProfile()`. It decides whether a location update is worth a reload by calling `DialogUtils.distance`. Every navigation it offers goes through `showFragment(fragment, true)`: the search button opening `PlacesSearchWindow`, the shop and company context-menu entries, the company view and the gift-card view.

The problem is the names. The main activity's members have been renamed across the project. The queue is now `requestQueue`, the session is `session`, and pushing a window is `showWindow`. The distance and dp helpers now live in `DimensionUtils`. The companion screens, `PlacesSearchWindow`, `ReceiptPointsFragment` and `ShoppingGoalDetailsWindow`, are being moved to the same names, so this fragment is left pointing at members that no longer exist. The fix is mechanical. I swap the import and each reference and leave the arguments and the control flow exactly as they are.

I could instead keep the old names on the main activity as forwarding aliases so this file needs no edits. I'd rather not. Two names for the same queue or navigation call invite drift, and the other screens are already committing to the new names. Renaming the call sites here keeps one vocabulary. It also lets the compiler catch any reference I miss.

None of the logic should move, so I check that the guards around each call stay intact. The profile fallback still checks `getMainActivity() != null` before asking the session. The location update path still requires `viewCreated`, `resumed` and a non-null activity. It still reloads whenever `hasLocation()` is false. Otherwise it reloads only when the distance is not NaN and is greater than 100. That NaN and threshold behaviour depends on `DimensionUtils.distance` keeping the same argument order, longitude and latitude for each point, and the same units. I need to confirm that it keeps the same arguments, units and return value and was not reworked. The cancel-then-execute order in the loader also stays, so only the latest page response updates the list.

Beyond this file, I need to search the rest of the project for leftover uses of `apiClient`, `userSession`, `showFragment` and `DialogUtils`. The `DialogUtils` search is tricky because the receipt screen's rules dialog calls `showDialog` on it, yet that screen no longer imports `DialogUtils` at all. I also need to confirm that `requestQueue` is still typed as `ApiClient`. This fragment assigns it to an `ApiClient` local in the check-in path and calls `cancelTask` and `executeAsync` on it, so those methods must still exist with the same signatures.

For verification, the first bar is that the module compiles with no remaining old references. Behaviourally, a test should pin down several things. A location update with no current coordinates triggers a reload. A move under or equal to 100 metres does not, and a NaN distance never does. Starting a new load cancels the in-flight request through the queue. With no location and a profile present, the profile's longitude and latitude are used. The search, shop, company and gift-card actions each push their window with the back-stack flag set to true.